Order JSON responses include fields that clients never use: itemId, userStatus, isPay, lng and lat. StoreInfo and Reservice responses have the same problem. These fields add noise to the payloads and expose internal state. They should no longer appear in output, but they must still be assignable when objects are populated.

Order currently has a public getter and setter for each of these fields. The serializer probably discovers properties through getters, so every getter becomes a key in the response. The smallest fix is to drop the getters for the unwanted fields and keep the setters, fields and the other accessors such as setStoreId and setMoney. That way anything that fills an Order through setters keeps working, but the serializer no longer sees those values. I could add a library-specific ignore annotation on each field instead. That would tie the model to one JSON library and leave readable accessors that nobody needs. The same trimming applies to StoreInfo and Reservice, for example getLng, getLat, getBigPic and getOrderTime.

The risk is callers. Any code still calling getItemId, getIsPay, getLng and the others will stop compiling, so I need to search the project. Persistence mappings that read properties through getters also need a look, because an insert or update might depend on them. A test should serialize an Order and check that itemId, userStatus, isPay, lng and lat are absent while storeId and money are still present. It should also check that the setters still accept values.